The player screen's view model no longer builds against the rest of the project. It still points at old locations for the play-mode type and the sliding-state event. It uses a cover field on the music bean and view names in the player layout binding that no longer match. It calls a notification-cancel entry point that doesn't line up with the notification class, and shows "not supported" messages through an unclear helper. I want this class to compile and behave as before: same cover loading, button states, stop behaviour and user messages, using the project's current names and standard Android APIs.

This view model mirrors the shared player into observable fields. It loads the current track's cover with Glide, blurs it for the background, flips the play/pause button's activated state while buffering, and sets the title and subtitle as selected so they can marquee. It also stops playback and cancels the now-playing notification, and shows a short message when liking or adding to a playlist isn't supported. All of that logic is fine. What breaks is the names it reaches for. The imports use jalvavo.com.player.mode.PlayMode and music.commonlibrary.utils.events.SlidingStateEvent. The image URL is read as currentMusic.imageUrl. The binding is accessed as playPauseButton, titleText and subtitleText.

The cause is that the surrounding code has moved on and this class wasn't updated with it. The neighbouring files are being brought onto readable APIs in the same pass. The notification builder now uses NotificationCompat.Builder with setSmallIcon, addAction and build, and the playlist bean uses Glide.with(...).load(...).into(...) and getSongs(). So the job here is to align references, not to redesign anything. I'll point the imports at jalvavo.com.player.model and music.commonlibrary.utils.event. I'll read the cover from coverUrl on DbMusic, and use the binding fields ivPlayPause, tvTitle and tvSubtitle. These probably come from layout ids like iv_play_pause, tv_title and tv_subtitle, which I still need to confirm in the player layout.

For stopping, the class calls NowPlayingNotification.cancel(context). The entry point the notification class offers for this is cancel2(context), so I'll call that. I still need to look at what cancel2 does to make sure it clears the same notification that is posted with id 0. The SlidingStateEvent(6) post after it stays exactly as it is.

The two "not supported" paths call io.a.a.a.a.b.v.a(context, text, Toast.LENGTH_SHORT).show(). The name of that helper is unclear, and the arguments plus the trailing show() already match the shape of Toast.makeText. I'll replace it with Toast.makeText directly rather than keep or wrap the helper. The toast duration constant is already used, so the user-visible result is the same short toast with R.string.tips_not_support. The early return after it is unchanged, so an unsupported track still never reaches the like or playlist logic.

Edge cases are mostly about keeping behaviour identical. The Glide call keeps Integer.MIN_VALUE for both target sizes, the placeholder drawable and the null-bitmap check, so a missing or unreachable coverUrl still falls back the same way. The buffering check still deactivates the button only while buffering and reactivates it otherwise. refreshControls keeps the 0/1 encoding for playPauseIcon and the 1/0 shuffle encoding. If coverUrl can be null on some tracks, Glide should show the placeholder, as it did for imageUrl.

Other call sites that use the old event or play-mode packages, or the old binding names, probably need the same treatment and are worth a search. For testing, the first bar is that the module compiles. Beyond that, I'd check four things. The play/pause view's activated state should follow isBuffering. Title and subtitle should be selected after refresh. stopPlayback should stop the player, clear the notification and post SlidingStateEvent with 6. toggleLike and addToPlaylist should show the not-supported toast and return early when isUnsupported is true.